The cart-related fragments and adapter carry local variables that are assigned and never read, such as leftover String.valueOf conversions and copies of prices or quantities. They clutter the quantity and price arithmetic and produce compiler and lint warnings. The cleanup should remove them without changing cart behaviour.

In DealDescription_Fragment, the cut-reduction path declares itemprice from itemprice_cut and never uses it. Inside callfunctionforremoveiscutno, totprice copies itemtotalpriceincart and is then ignored. The same method builds quan from newqty, but only temvalquant is used afterwards. Further down, pricef is built from temprice while the text views are filled from temvalquant, unit and discount. None of these locals feed into a database call or a setText call. Their initialisers are plain reads or String.valueOf calls with no side effects, so deleting them cannot change what is stored or displayed. I am removing the declarations rather than suppressing the warnings, because these variables mislead readers into thinking the values matter.

The same pattern shows up in ItemDescription_Fragment, CartList_Adapter, OrderPaymentFragment, Registration_Fragment and DeliveryOption_Fragment, so I am cleaning those in the same pass. The Parser.getCrediterror call is a static getter and probably has no side effect, but that still needs a quick check. A regression test should confirm that after adding and then removing cut and uncut items, the cart quantities, prices and gm-to-kg display are unchanged.